The icon's handler callback decides between idle, peep, hide and init by comparing message codes against bare numbers. It also schedules the next hide with a bare 5000 ms delay. Comments have to explain which number means what, and the callers that post these messages use the same literals. If a code or the idle delay in FloatingIcon is ever changed, the callback silently goes out of step. The callback should refer to the icon's own message codes and delay, and a leftover debug StringBuilder that builds a string and throws it away should go.

Right now handleMessage checks msg.what against 0, 1, 2 and 3. The mapping to MSG_IDLE, MSG_PEEP, MSG_HIDE and MSG_INIT lives only in a comment. The peep branch posts message 2 after 5000L, with another comment saying this equals FloatingIcon.delayMillis. The method also opens with a new StringBuilder whose result is never used, so it does nothing. FloatingIcon's own doc comment admits the codes "must keep their numbers" because of this callback. That coupling is the problem.

FloatingIcon already has MSG_IDLE through MSG_INIT and the delay. The clean fix is to reference them directly rather than keep the literals and their explanatory comments. They are private now, so I make them package-private and rename delayMillis to DELAY_MILLIS to match constant style. I also update its mention in FloatingIcon's scheduleHide comment and rewrite the doc comment on the codes. A sibling callback, ImageLoadedCallback, sends the literal 3 for init. It should use FloatingIcon.MSG_INIT too, or the coupling just moves there.

Behaviour must stay identical. The constants keep the values 0–3, and DELAY_MILLIS is 5 * 1000, so passing the int where 5000L stood widens to the same delay. The early returns when a float menu or message is showing stay as they are. A test should post each code to the handler and check the matching icon transition. It should also confirm that after a peep a hide is scheduled with the same delay as before.